In an OPDS catalog, a feed's previous and next pages appear as folders inside that feed. Today, though, those page feeds are created with the feed's own parent as their parent. Going up from a "next" or "previous" page therefore skips the feed it was opened from and lands one level higher. Paging through a long catalog and then backing out loses the user's place.

Going up from a paging folder should return to the feed that listed it. Parse failures should still come back as one "Invalid OPDS feed" error that names the feed.

When `addFeedLink` meets a next or previous link, it builds a new `Feed` with `this.feed.parent` as its parent, then sets that feed's link to the resolved URI. The provider shows next and previous as entries listed inside the current feed, next to facets, sub feeds and books, and it tracks feeds so that each keeps its parents. A page feed whose parent is the grandparent breaks that tree: the parent chain no longer matches how the user got there. The fix is to pass `this.feed` as the parent for both the next and previous feeds. I'll also reword the javadoc to say these links lead to feeds listed in this one.

One consequence is that the chain grows with each page: page three's parent is page two, whose parent is page one. Backing out then walks through the pages in order. That matches the folder model, so I accept it rather than collapsing pages onto a shared parent.

While I'm in this handler, `endElement` and `addEntry` still declare `throws OPDSException`. As far as I can tell, nothing they call raises it any more, so I'll drop those clauses. With that gone, the separate `catch (OPDSException e)` that rethrew unchanged around `parser.parse` is no longer useful. I'll remove it and let the general catch wrap every failure as "Invalid OPDS feed: " plus the feed id. I still need to check whether `OPDSException` extends `SAXException` and whether anything else in the parse path throws it. If something does, that exception would now be wrapped a second time rather than passed through.

Tests should parse a feed with `next`, `previous` and `prev` links and assert that each resulting feed's parent is the parsed feed itself, not its parent. They should also check that the link kinds are NEXT_FEED and PREV_FEED. When the link has no title, the page feed should fall back to REL_NEXT or REL_PREVIOUS as its title, with a `prev` link also falling back to REL_PREVIOUS. A malformed document should produce an `OPDSException` whose message starts with "Invalid OPDS feed: ".